Every Robolectric browse test repeats the same setup: a `StubServer` field, a `@Before` that calls `AppRun.startServer()`, and an `@After` that stops it. Each one also checks for a launched activity through `BrowseRun.started(...)`, which sets its own wait, separate from the other waits in `AppRun`. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. I want each test class to declare the stub server lifecycle once and declaratively, and to check started activities through a single `AppRun` helper with an explicit wait that the test states itself.

Today HomeCategoryDataTest, like its siblings, holds a `StubServer`. It starts it in `setUp` via `AppRun.startServer()` and stops it in `tearDown`. When it needs to confirm that a click launched CategoryDataActivity or SelectBackgroundActivity, it calls `BrowseRun.started(Class)` and reads extras off the returned Intent. The same boilerplate sits in MyDesignsTest, DashboardTest and PostersTest. `AppRun` already offers `nextStarted(5)` and `waitFor(label, seconds, ...)`, so the wait for a started activity is the odd one out: it lives in `BrowseRun` and hides its timeout.

I'll turn the server into a JUnit rule nested in `AppRun`, so each class just declares `@Rule public final AppRun.Server server = new AppRun.Server();`. A rule ties start and stop to the test boundary and guarantees the stop even when a test throws, so a stray port or thread can't leak into the next class. I could have moved the shared `@Before`/`@After` into a base class, but that forces inheritance on the tests. A rule composes and matches how JUnit 4 expects resources to be handled.

I'll add `AppRun.started(Class, seconds)`. Every caller passes 10, which matches the explicit-seconds style of `nextStarted` and `waitFor`. The remaining `BrowseRun.started` callers in other browse tests need the same switch, and once none are left I can probably drop `BrowseRun.started`. The rule must start the server before the test body runs, including the `BrowseRun.dashboard()` call. The helper must still return the Intent, because the tests read extras from it such as `category_type` and `title`. The existing tests pin this down: the first page count, the search results, and the Independence Day extra must all still pass unchanged.